The futures history entrust screen, like some other fragments, gets its strings and its Context through project-specific wrapper helpers instead of the standard Fragment accessors. That makes these screens depend on custom plumbing for something the framework already provides. The fragments should use the standard accessors while the tab labels, the order list and its behaviour stay exactly as they are today.

Right now the fragment builds the three tab labels (ordinary, planning, and stop-profit/stop-loss) through getStringRes. It passes them to AppUtils.setupTabs with a TabSelectListener using code 7. When the adapter is null, it creates FuturesHistoryEntrustOrderAdapter with getHostContext(), the entrust orders, and a flag that is true only when the projectId argument is positive. The fix is to call the standard getString and getContext instead. The other option, keeping the wrappers and routing them through a shared base, just keeps the indirection alive. I'm making the same swap in AssetRecordFragment2, and I still need to check the rest of the project for other callers before the wrappers can go.

The edge case to watch is attachment. getString fails and getContext returns null if the fragment is detached. Both calls here run during view setup and first adapter creation, which happens while the fragment is attached, so this should be fine. I don't yet know how getHostContext behaved outside that window. A test should check that the three tab labels come out correctly localized, and that the adapter gets the fragment's context, the positive-projectId flag, and load-more enabled.